The click and dismiss listeners take their activity as the opaque type d.b.c.n. This makes them hard to read and ties them to an unclear name. They should accept the standard AndroidX AppCompatActivity so callers and maintainers can see what they depend on.

Right now PlayFoundSongClickListener keeps its activity in a public final field typed d.b.c.n, and its constructor takes the same type next to the path and the Dialog. The type's name says nothing about what it is. The same pattern appears in HelpClickListener, ShareAudioClickListener, ShareFileClickListener, OpenPlayerClickListener and MoPubDismissListener. OpenPlayerClickListener even imports n directly. The class is probably the app-compat activity base, so I am replacing it with androidx.appcompat.app.AppCompatActivity everywhere. I considered a type alias or a wrapper, but Java has no aliases, and a wrapper adds a layer for nothing.

In this file I add the import and change the field and constructor parameter types. The body should keep working, provided d.b.c.n really is AppCompatActivity or a superclass of it. Every calling site still needs checking to confirm it passes an AppCompatActivity. Compiling the whole project is the main check, and a simple click test that starts MusicPlayerActivity would confirm behaviour is unchanged.